The fixture mapper uses local names that hide what the values are. The results of teamResolver.findTeamTypeA and findTeamTypeB are called typeAMatch and typeBMatch, even though they go straight into homeTeamScoreEntity and awayTeamScoreEntity. Anyone reading the code has to trace the constructor call to learn which side is home and which is away. The same kind of vague naming appears in the other Sotic mappers. I want the fixture mapper to use names that say home and away plainly, with no change at all to how fixtures are mapped.

Right now the mapper calls teamResolver.findTeamTypeA(soticFixture) and stores the result as typeAMatch. It stores findTeamTypeB as typeBMatch. Those two values feed the halftime parsing, the check that the fixture id and both team ids are non-null, and the FixtureTeamScoreEntity builds. The A side always becomes homeTeamScoreEntity and the B side always becomes awayTeamScoreEntity, so "type A" only ever means "home" here. The word "Match" in the names is also misleading, because each value is one team's record, not a match. Calling them homeTeam and awayTeam states the role where the value is declared.

I'm leaving the resolver's findTeamTypeA and findTeamTypeB names as they are. The resolver may mean more than home and away elsewhere, and renaming it reaches into code I haven't checked. I'm also keeping typeATeamHalftime and typeBTeamHalftime for now. They are only computed from the renamed values, so their logic is unaffected. They now read a little unevenly next to homeTeam and awayTeam, and I may rename them next.

Behaviour has to stay exactly the same. The skip condition still needs all three of id, homeTeam?.id and awayTeam?.id to be non-null. That check is what lets the later .id calls inside FixtureTeamScoreEntity compile with smart casts, so renaming the variables doesn't disturb it. The halftime rule is unchanged: SECOND only when both teams have a numeric halftime. Missing scores still default to 0 through parseIntOrDefault and the ?: 0 fallbacks. currentScore and fullTimeScore both still read fulltime.

The same cleanup goes into the sibling mappers so they read alike. LineupMapper uses homeTeam and awayTeam. TeamStatMapper uses details and teams. StatsMapper's parameters become team/key and home/away. StandingsMapper gets tableResults, loseBonus, tryBonus and firstPosition/secondPosition. Since this is pure renaming, the existing mapper tests should pass unchanged. A useful test would map a fixture with distinct A and B teams and scores, and check that A lands in homeTeamScoreEntity and B in awayTeamScoreEntity. It should also check that a fixture missing either team id is skipped.